The callback classes in this app do not compile against the real Kotlin and coroutines libraries. They import Function0, Function1, Unit, CoroutineScope and a launch helper from packages such as functions, stdlib and concurrency, which the build does not provide. ShareAndFolderAction also refers to WallpaperAppKt for URL normalisation, and carries extra branches that call unclear static helpers in Ktor and kotlinx.serialization. I want these action classes to build against the standard libraries the app actually depends on, with the sharing, folder, refresh and item-callback behaviour unchanged, so the module compiles and can be maintained.

ShareAndFolderAction is a single Function0 whose kind field picks the action. Kind 0 builds a SEND intent whose text is a fixed Chinese prefix plus the normalised image URL, and opens a chooser. Kind 2 casts first to a CoroutineScope and second to a WallpaperViewModel, then starts a ViewModelTask through KotlinSupport.launch(scope, null, null, task, 3). Kind 3 passes the WallpaperItem to a captured Function1. Kinds 4 and up cast first and second to Ktor and serialization types, call static helpers with short, unclear names such as OkHttpEngineKt.b or JsonNamesMapKt.a, and return what those helpers return instead of Unit.

The cause is the imports. Types like concurrency.CoroutineScope, functions.Function1 and stdlib.Unit do not resolve against kotlinx.coroutines or the Kotlin stdlib, so nothing here builds. The same thing happens in LoginSubmitAction, PickImageAction and FolderCreateAction. Those classes also use KotlinSupport for launch and for checkNotNullParameter, or use short placeholder types such as a_2, d0_2 and g0 where Function0, CoroutineScope and Unit belong. The URL helper is also imported from WallpaperAppKt. In this project the class that holds normalizeUrl is probably JingAppKt, so the share branch should call it there. I still need to confirm that the method name and signature are the same.

For the launch call I will use BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The existing call passes null for the context and start and a trailing 3. That looks like a request for the defaults, and spelling those defaults out expresses the same intent without leaning on the synthetic default-arguments bridge. I could write a small local KotlinSupport shim instead, but that would keep a private wrapper around standard calls for no benefit. The null checks move to Intrinsics.checkNotNullParameter in the same way.

The kinds 4 and above do not belong in a UI action. Their targets have unclear names, they return non-Unit values through a Function0, and nothing that handles sharing or folders has a reason to reach into HTTP engines or serializers. I will drop them and let default fall through to the kind 3 branch. That leaves any kind other than 0, 1 or 2 taking the Function1 path. So I need to check every constructor call site and confirm none still builds kinds 4 to 11. If one does, it would now be cast to Function1 and fail. The now-unused imports of List, Ktor and serialization types go away along with those branches. Beyond this file, the other action classes need the same import and type changes, including FolderCreateAction's fields and constructors and PickImageAction's viewModel field, which becomes AndroidViewModel. Further files probably use the same placeholder packages and need a look.

A test should check three things. Kind 2 launches a ViewModelTask on the given scope and returns Unit. Kind 3 invokes the captured Function1 exactly once with the item. Kind 0 builds a chooser whose wrapped SEND intent has an EXTRA_TEXT that is the fixed prefix followed by the normalised URL. Before any of that, the whole module needs to compile with no references left to the functions, stdlib or concurrency packages.